The BLE test suite reaches the plugin's internals through short, meaningless class names: the message codec, the plugin itself, a GATT connection, the Dart-side message handler, the GATT attribute constants and the GATT server callback. These classes are getting descriptive names across the project. Once that happens, the test no longer compiles against them, and it is hard to read what each check exercises.

The test should refer to the same classes by their new names. It must keep verifying exactly the same behaviour: scan results, connect and disconnect, and peripheral read requests.

The test drives the plugin the way Dart would. `host` wraps the arguments in a list, encodes them with `xy1.a().a`, sends them to the engine under the Pigeon prefix `P`, and decodes the reply with `xy1.a().b`. `plugin()` starts a scan and takes the plugin object from the `scanner` field of the registered `BleScanCallback`; that object's type is `b11`. The scan-result helper decodes each `onScanResult` message with the same codec. The connection test pulls a `g20` out of the registry `d0` and compares its field `a` with the shadow's `BluetoothGatt`. The read-request test installs a `pw` lambda as the Dart side, builds a descriptor with `rz0.CCCD`, and feeds requests to the `h01` held in `f0`.

Those types are being renamed to `StandardMessageCodec`, `BlePlugin`, `GattConnection`, `BinaryMessageHandler`, `GattAttributes` and `GattServerCallback`. After that, every reference here to the old names fails to compile. The failure is purely about names; nothing in the test's intent changes.

I will only swap type names and leave member names alone. The new `BlePlugin` keeps the fields `d0`, `f0`, `c0`, `a0` and `g0`, so `plugin.d0.getDevice(...)` and `plugin().f0` still resolve. `ScanResultSender` and `BlePlugin` still call `StandardMessageCodec.a()`, so the static accessor and its `a`/`b` encode and decode pair carry over. A cleaner route would be to rename members as well, such as `d0` or the codec's `a`/`b`, but that widens the change into production code. The test should follow whatever the classes actually expose. Several things still need a look:
- that `GattConnection` keeps its field `a` for the `BluetoothGatt`;
- that `BinaryMessageHandler` is still a functional interface whose reply object has an `a(ByteBuffer)` method, so the lambda `(m, reply)` still fits;
- that `GattAttributes.CCCD` is still a `UUID`.

Since the new classes appear to sit in the package `unnamed`, the test probably needs no new imports. Still, I should check that it lives in the same package and imports nothing by the old names. Other tests or helpers in the module that use `xy1`, `b11`, `g20`, `pw`, `rz0` or `h01` need the same treatment. I should search for them rather than assume this file is the only one.

The assertions themselves stay untouched, and that is the point: passing them unchanged shows the rename did not alter behaviour. The Pigeon reply shape is still checked: connect answers a list holding null, and disconnect answers true once and closes the GATT. The peripheral test still pins down these cases:
- The characteristic read forwards address, characteristic, service, request id and a null entry.
- The descriptor read forwards the CCCD UUID text and request id 8, and carries a default value of `{0, 0}`.
- A Dart answer with a status of 5 overrides the status sent back.
- A Dart error makes the server respond with status 257 and no value.

`GattReadAnswer` still sends 257 from `b()` and takes the status from the third result entry when present, so those expectations should hold.

After the renames I will build the test sources first, because any member that did not survive the rename shows up there as a compile error rather than as a subtle assertion change.